Callers in this handler read `blockItems` as a raw field off the contextual block-model state. That ties them to the state class's internal layout. The state is moving to accessor-based access, so every reader needs to go through the public accessor. This keeps the insert-position logic compiling and behaving the same.

Right now CardSelectHandler works out the insert index from `dialog.getNavArgs().getCurrentPos()`. When that value is -1, it uses the last index of the contextual state's `blockItems` list. Otherwise it uses `getCurrentPos() + dialog.pageIndex`. It then fetches the block at that index with `getOrNull`, and only advances `pageIndex` when the block is not an empty `ArticleBlockData`. Both list reads go straight at the `blockItems` field of `BlockViewModel.Contextual`. The state is moving to accessors, so those field reads have to become `getBlockItems()`.

I am keeping the fix to a simple rename of the access. Caching the list in a local or reworking the index math would be tempting, but behaviour should stay exactly as it is. That includes `size() - 1` on an empty list, where `getOrNull` quietly returns null and the handler then increments `pageIndex`. Other readers of the same state need the same treatment. For example, `isEditMode` becomes `isEditMode()` in the drag listener and the text importer, and a handler that reads `blockItems` switches to `getBlockItems()`. A test should pin the -1 and positive-position paths and the empty-article case that skips the increment.